In the click GUI, the on/off toggle knobs are drawn in the wrong place. They do not sit at the left end of the track when a feature is off, or at the right end when it is on. The list scrollbar thumb is misplaced the same way. Both should track their state correctly so the GUI reads right.

The toggle drawing in AuroraClickGuiScreen computes the knob x with class_3532.method_16439(tx + 2, tx + tw - knob - 2, u). That helper takes the interpolation factor first and then the start and end values. So the current call treats the pixel coordinate tx + 2 as the factor and u as an endpoint, which throws the knob far from the track. The scrollbar thumb's ty has the same swapped-argument pattern with listTop, clip1 - th and u. The fix is to move u to the first position in both calls. The toggle's existing bounds already leave a 2-pixel inset at each end, so I keep them.

In ClickGuiTest, after Zoom is toggled off, I want to pin the geometry for two rows, not just the "Disabled" label. For Zoom (off) and Free Look (on), I find the row text at x 168. Then I find the 36-wide track fill whose top equals the text's y, and the 10-wide knob fill whose top is 2 above it. The knob's left edge should be track.x1() + 2 when off, and its right edge track.x2() - 2 when on. Checking both states catches an argument order that only happens to work at one end.